WalletManager's fields and accessors have names that say the wrong thing. The blockchain store is reached through getWalletStore(), even though it returns a Chain and not a wallet. Because of this, fragments, activities, requests and tests all read as if they were talking to the wallet. Callers should reach the chain under a name that matches what it is, so the code is easier to follow and less likely to be misused.

Today WalletManager keeps its chain in a field called walletFile, which it fills from ReadBlockStore.getInstance(). It exposes that field through getWalletStore(). In this fragment, onCreate and onDestroy use that accessor to add and remove the block listener. The task-scheduling path and the one-second status loop use it to fetch getGenesis(), which they treat as the latest block: they read its nonce as the index and its creation time. The name makes these calls look like wallet lookups. Other names inside WalletManager are similarly off: callback holds the Wallet, keystore is a WalletAddress, createSigner builds a DepositEntry, and parameters are called version and restore2. I'm renaming the accessor to getChain() and the field to chain, and giving those others matching names.

This is a pure rename with no change in behavior. The same Chain instance is returned, the listener still gets paired add and remove calls, and the null check on the block stays as it is. I'm renaming outright rather than keeping a deprecated getWalletStore() alias. That way every caller moves over and no mixed vocabulary is left behind. Beyond this fragment, NewDigFragment, SplashActivity, BlockUpdateRequest and SplashActivityTest need the same update, and there are probably other callers I still need to find, including callers of createSigner. The existing tests, such as the splash test that asserts getChain().getVersion() is 99, should pass unchanged apart from the rename.